The duration formatter in the song list adapter names its parameter with a misspelling ("milillis"). The same unclear naming shows up across the song-loading fragments. The code should read clearly, with consistent, correctly spelled names and no change in behaviour.

In SongListAdapter3, formatDuration takes a long named milillis and derives hours, minutes and seconds from it. The misspelling makes the method harder to read and search. It also sits next to a comment that says "millis". I am renaming the parameter to millis throughout the method. The arithmetic stays as it is, including the odd ((x % 300000) % 60000) / 1000 seconds expression. The existing comment already explains that this equals (millis % 60000) / 1000, so I am leaving it alone and keeping this a rename only.

Because the name is only a parameter, no caller needs to change. The same pass is renaming confusing locals in the fragments, such as uri to path, external_uri to songUri and URI to contentUri, so the naming stays consistent. A test should pin the documented outputs. 3725000 should give "1:2:05" and 65000 should give "1:05", which shows that behaviour is unchanged.